When the screen is torn down while sounds are paused, the app keeps its audio-focus listener registered with the system. A one-off background job also leaves its worker thread alive. Teardown should release both regardless of playback state.

During teardown I call abandonAudioFocus only when audioManager.isMusicActive() is true. If playback is paused at that moment, focus is never abandoned, so the system keeps holding audioFocusListener and can call back into a dead activity. I'll drop the isMusicActive condition and keep only the null check. Abandoning focus we may not hold should be harmless, which is simpler than tracking whether a request succeeded. A test should pause playback, finish the activity and check that focus was abandoned.

The executor in the one-task block runs a single job but is never shut down, so its thread outlives the job. I'll call shutdown() right after submitting. The queued task still runs to completion, unlike shutdownNow, which could interrupt it. The database field is probably assigned on that worker and read on the main thread, so I'll mark it volatile to make the write visible across threads.